The view binding classes for the order-management screen and the user-info screen do not compile. In their bind methods they take every view id from `R.Ids`, but Android generates resource ids on the nested `R.id` class. As a result, the back icon, the status bar layout, the order tabs, their markers, the ViewPager2 and the login texts cannot be resolved. The binding classes need to refer to the real generated ids so that these screens build again and still inflate and bind their views as before.

The bind method in ActivityOrderManageBinding finds each required child by id through ViewBindings.findChildViewById. Before each lookup it stores the id in the local `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, and the id is then used to report the missing view. The root container is simply the rootView cast to LinearLayout, so it can never break out as a missing id. Every id is currently written as `R.Ids.<name>`. `Ids` is not the nested class that aapt produces, so the references will not resolve. The ActivityUserInfoBinding bind method has the same problem.

The fix is to change `R.Ids` to `R.id` at each reference and leave the names themselves alone. The names, such as iv_back, ll_status, llTopHeader, tvOpenOrder, viewPager2, settingLoginTv and tvSettingPleaseLogin, have to match the XML exactly, whatever the Java field names are. The other option would be to add an `Ids` alias class. That would only hide the mismatch, and it would not stay in step with the generated R. The order of lookups and the control flow stay as they are, so the first missing id is still the one reported.

Other binding classes probably use the same wrong prefix, so I need to search the project for any remaining `R.Ids`. The test to pin this down is to inflate each layout and bind it, then check that every field is non-null. If a view is removed from a layout, binding should fail, and the message should name that view's resource entry.